The no-location-record toast in CarPositionViewModel, and similar toasts elsewhere, fetch their text through hard-coded integer resource IDs. Those numbers can point at a different string or none after resources change, so users may see wrong or missing messages. Each toast should always show its intended text.

CarPositionViewModel shows the same toast in two places: when the success callback gets an empty or null list, and in the error callback. Both call WzApplication.application.getString(2131821473). That literal only means something for one particular generated resource table. Adding or removing any string can shift IDs and make this number resolve to some unrelated string, or throw Resources.NotFoundException at runtime. The compiler cannot catch either outcome.

The fix is to reference the named resource through the app's R class, which means importing com.solmeza.transportation.R. I am assuming 2131821473 corresponds to trans_text_no_location_record; the strings files still need a check that this entry exists with the no-location wording. I will keep the toast behaviour and branching exactly as they are. TransViewModel, CarDetailDriveDeliverViewModel, PersonalFragment, OpinionDialog, CarrierSearchPopWin and FactorySelfInspectionDetailActivity use the same pattern and need the same treatment. A quick test should confirm the empty-result and error paths display the no-location text.